The message builder now calls its placeholder method `setPlaceholder` instead of `putPlaceholder`, so the add-player arena command no longer matches that API. Its usage and player-not-found messages must keep their placeholders filled in as before. This keeps the command compiling and its output unchanged, in line with the other commands that are moving to the same name.

In this command, every message goes through `MessageBuilder.ofConfig(...)` followed by `.putPlaceholder(...)` and then `.send(sender)`. There are three such calls. One is the usage message when no arguments are given, with "usage" set to the label. One is the not-found message when `RemoteAPI.get().getOnlinePlayer(rawPlayer)` returns null, with "player" set to the raw name. The last is the fallback usage when the sender is neither a Bukkit player nor a remote player, which uses the full sub-command name plus " <arena> <player>". The builder's method for this is now `setPlaceholder`, and the other command classes are being renamed to it, so the old calls here fall out of step.

The fix is a plain rename with the same arguments, which keeps the keys and values unchanged. I'm not adding a compatibility alias or touching the message texts. Other callers elsewhere probably still use the old name, so I'll check the whole project for stray `putPlaceholder` and `MessageBuilder.of(...).with` calls. A test should confirm that each of the three messages still renders with its placeholder filled in.